The account settings screen does not compile. It calls a list header/footer helper on AppUtils that does not exist, and it uses property syntax for the edit action's text and visibility, which that action type probably does not support as Kotlin properties. Neighbouring screens have the same kind of mismatch. The screen should build again with unchanged behaviour. Tapping the add-account footer row must still open quick phone login. The "编辑"/done label must still toggle, and the edit action must show only while more than one account is stored.

In the item click handler, `AppUtils.isListHeaderOrFooter(mListView!!, position)` runs first, so a tap on the footer opens `EntryLoginActivity` with `REPLACEFRAGMENT` set to "QuickLoginPhoneFragment" and never indexes into `mLoginInfoList`. Elsewhere the screen writes `mSearchAction?.text` and `mSearchAction?.isVisible`. It does this in the edit toggle, in the delete-dialog confirm, in the delete path that shows a dialog afterwards, and in `onResume`. Neither form resolves, so the file fails to build. The sibling screens point to the same cause: the code was written against a different shape of the utility and widget APIs. For example, `isGooglePlayChannel` is used there as a function, and `handleErrorCode` becomes `checkErrorCode`.

For the header/footer test I would rather check the list directly than invent a new AppUtils method. The condition is `position < headerViewsCount || position >= adapter.count - footerViewsCount`. When headers or footers are attached, the ListView's adapter count includes those rows, probably through a wrapping adapter. So this condition matches both header and footer positions, and everything in between is an account row. A header tap also goes to quick login. I believe that matches what the missing helper's name implied, though I should confirm there is no header with a different purpose. `mListView!!.adapter` will throw if the adapter is unset, but the click can only arrive after the adapter is attached.

For `mSearchAction` I call `setText(...)` and `setVisible(...)` explicitly. The action's type probably has those setters without matching getters, which is why Kotlin will not synthesise the properties. The arguments stay the same. The label switches between "编辑" and its counterpart. Visibility is `mLoginInfoList!!.size > 1` after deletes, and `mLoginInfoList != null && size > 1` on resume. On resume, `isEdit` resets to false before the label is set.

Other files need the same treatment, and I still need to check each one rather than assume the fix. A test should check several things. A tap on the footer position, meaning the last adapter position, starts quick phone login and does not touch `mLoginInfoList`. A tap on the last account row does not start it. The edit action is hidden with one account and shown with two. Resuming always restores the "编辑" label.